The cursor-to-Data mapping in DataDB reads the bookmark flag through a redundant ternary that turns a comparison into true or false, and it does so in three places. Lint flags it, and it makes the code harder to read. The wanted outcome is cleaner code that behaves exactly as before: a stored 1 means bookmarked, and anything else means not bookmarked.

In each of the three methods that build a Data from a cursor, isBookmarked is taken from cursor.getInt on the KEY_ISBOOKMARKED column, compared with 1, and then run through "? true : false". The comparison already gives a boolean, so the ternary adds nothing. I'll drop it in all three spots and keep the plain equality. That preserves the comment's rule: only a stored 1 counts as bookmarked, while 0, 2 or NULL give false, since getInt probably returns 0 for NULL. I won't change it to "!= 0", even though that looks like the usual way to read an integer flag. It would start treating 2 as true and change behaviour.

A similar cleanup belongs in DatapartListAdapter, where Html.fromHtml wraps its argument in an extra pair of parentheses. I'll remove those too, leaving the call and its HTML rendering as they are. Nothing else should need to change, because the Data constructor and column lookups stay as they are. If I add a test, it should run a cursor through each of the three mappers with flag values 0, 1, 2 and NULL and check that only 1 gives isBookmarked true.